When fetching or submitting an inquiry on the new-inquiry screen fails with a non-200 response, the user should see the loading dialog close and the server's error message appear. The existing fetch-failed handler only works with the old inquiry screen, so it cannot report these failures.

`ShowFetchFailedRunnable` holds an `InquiryActivity`. It dismisses `activity.dialog` and shows `MessageDialogs.create` with `activity.response.message`. The background tasks now run against `NewInquiryActivity` instead. They store the `HttpResponse` in `activity.inquiryStore`, and the loading dialog there is `progressDialog`. `SubmitInquiryTask` needs this runnable for its non-200 branch, so I am retyping the field and constructor to `NewInquiryActivity`. The body will read `progressDialog`, `inquiryStore.errorMessage` and `DialogHelper.create`, which matches what the sibling runnables use. Keeping a second handler for the old screen would only duplicate the same behaviour.

The runnable still depends on `inquiryStore` being assigned before it is posted. In `SubmitInquiryTask` the assignment happens before the status check, and the `IOException` path posts `ShowLoadErrorRunnable` instead. I still need to confirm that `HttpResponse` exposes `errorMessage`. I also need to check that `NewInquiryActivity` can fill the second argument of `DialogHelper.create`.

A test should cover two cases. A non-200 submit should dismiss the progress dialog and show that message. A 200 submit should finish the screen with `RESULT_OK`.